When the backend is unreachable and the bill categories screen is opened from the drawer, the user gets no message about the failure. Tapping the income or expense tab afterwards probably crashes the screen. The failure should be shown to the user, and the tabs should still take taps without breaking.

Right now getCurrentAccountBook only hides the loading dialog on error and prints the stack trace. So the user sees nothing, and accountBookBean stays null. getExpandTypeList and getIncomeTypeList both call accountBookBean.getId() when they build the request map. A tab tap after the failed load probably reaches one of them, and that would throw a NullPointerException. My fix is to show e.getMessage() with ToastUtils.showCenter in onError and to have both list loaders return early when accountBookBean is null. I could retry the account book load on each tab tap instead. But with the backend down that would only repeat the same failure and stack up more spinners. The guard goes at the top of each loader, before showLoadingDialog, so no dialog is left spinning. The doc comment on getCurrentAccountBook needs updating to say the message is shown.

The test opens the home screen and goes through the drawer to the categories screen. Before the manager starts, it points HttpUtils at a local port that it then closes. Then it waits for a toast with comm_connect_err and taps the income tab, which must not crash. A finally block restores the base URL so later tests still reach the server.